The SMS-verification repository and its Retrofit APIs return an unclearly named reactive type, `f_2` from the `i.a` package, instead of RxJava's `io.reactivex.Flowable`. Presenters and other callers that expect standard RxJava streams, and anyone reading these signatures, cannot tell what the type is or which operators and schedulers apply. The repository methods (phone code, voice code, registration check, code verification, old-mobile verification, login) and the shared common API service should expose `Flowable<DataResponse<...>>`. The requests themselves, their parameters and their field mapping must stay exactly as they are.

Each method in RegisterPhoneSMSVerifyRepositoryImpl returns an `f_2<DataResponse<...>>` that comes straight from a Retrofit interface obtained through CommonUtils.createService. The contract interface RegisterPhoneSMSVerifyContract$Repository and the Retrofit interfaces such as RegisterPhoneCodeVerifyApi declare the same `f_2` type, and so does CommonApiService. It is unclear what `f_2` is. Code that consumes it cannot rely on the usual RxJava `Flowable` API, and the Retrofit call adapter has to recognise the declared return type. Naming the real type removes that doubt.

One option is to leave the Retrofit interfaces alone and convert at the repository boundary. That would add a wrapping step to every method and leave the unclear type in the network layer, where it matters most for the call adapter. Every implementation here is a plain pass-through, so the cleaner route is to change the return type in all three layers together: the Retrofit interfaces, the contract interface and the implementation. The @Override signatures in the implementation must match the contract exactly, and each implementation's return type must match what the API method returns. Changing only one layer would not compile.

Behaviour has to stay identical. createService is still called on every request. login still passes the SMS code as verifyCode and inviteCode to the field the API declares for it, following the existing comments. verifyPhoneCodeForOldMobile still sends isCheckOldMobile as 1 to the same checkPhoneCode endpoint as verifyPhoneCode. The endpoints and @Field names do not change. Only the import and the declared generic type change, and the DataResponse payload types stay the same.

Other code probably uses these signatures. Presenters subscribing to these repository methods need a look, and so does any remaining import of `i.a.f_2` elsewhere, including the CommonCoreApi interface behind CommonApiService, which needs the same treatment. I also need to confirm the Retrofit instance has an RxJava call adapter that handles `Flowable`. A test should confirm that a Retrofit service built from these interfaces returns a `Flowable` that emits the parsed DataResponse. Against a mock server, it should also check the form fields sent: verifyCode carries the SMS code, login maps inviteCode as documented, and isCheckOldMobile=1 is sent only by the old-mobile variant.